Some attribute tests pin internal details rather than the behaviour they exist to check. The power-sync test insists one attack modifier is a MULTIPLY_TOTAL of -0.8. The boss tests hard-code join-time health and armor figures. Also, the `armed` helper returns null for any player that is not a ServerPlayer. The tests should assert only observable outcomes and work with any player type.

Right now `armed` takes a Player, adds the "Iron sword" modifier, and returns the player cast to ServerPlayer, or null if it is not one. A caller that passes a plain Player gets null back, and one that wants its own subtype has to cast. I am making it generic over `P extends Player` so it returns the same object with its own type. That keeps existing ServerPlayer callers compiling and avoids the null.

In the power-sync test, the stream lookup for a non-sword MULTIPLY_TOTAL modifier of -0.8 locks in how the attack bonus is built. The checks that matter are still there: the effective value is 1.0 within 1.0E-9, there are exactly 2 attack modifiers, and no packet goes out when nothing changed.

The join-time asserts in the boss and load tests go for the same reason. Those are Raditz's 225 health and 4 armor, and Nappa's 500 max health after EntityJoinLevelEvent. The imports that only those asserts used also go. The remaining config and base-value asserts stay.